ExoVdoPlayer stores a video's title and description in fields named `nextKey` and `lastKey`. The names suggest navigation keys, not metadata, which misleads anyone reading the subclasses that fill them. The fields should carry names that say they hold the media title and description.

Today ExoVdoPlayer declares `nextKey` and `lastKey` as public Strings. Every subclass that parses a session or manifest response fills them the same way: HlsPlaybackController, DashPlayer and VdoPlayerImpl each put the JSON "title" into `nextKey` and the "description" into `lastKey`, with "NA" when the description is missing. They then pass both into `MediaInfo` next to `cacheKey` and the duration. The reset routine clears both fields together with `cacheKey`. Nothing about them has to do with next or last, so the names are plain misnomers. I am renaming them to `mediaTitle` and `mediaDescription` rather than adding new fields and keeping the old ones, so there is only one place the data can live.

The rename is purely mechanical. It covers the declaration, the chained null assignment in the reset, and every assignment and `MediaInfo` argument in the three subclasses. Because the fields are public, I still need to search the rest of the project for other readers before I call this complete. There is no change in behaviour. A `MediaInfo` built from a sample response should still see the title and description in the same argument positions, and should still see "NA" when the description is absent.